When the draggable view is dismissed by flinging it down or up, the child content does not slide out of sight. It should animate off the bottom or top edge the same way a normal drag-release does, so dismissing looks smooth and consistent.

In closedToBottom and closedToTop I call viewDragHelper.smoothSlideViewTo with `this`, which is the container itself, as the view to move. ViewDragHelper works on children of the parent it was created with. Handing it the parent means the settle animation either does nothing sensible or moves the wrong thing, and the visible content never slides to height or -height. When positionHasChanged comes back true, callBack.close() still runs, and postInvalidateOnAnimation keeps computeScroll going.

The fix is to pass the actual child, getChildAt(0), which is probably the same view the drag callback captures. That way the programmatic close uses the same target as a finger drag. I keep childLeft as the horizontal target so only the vertical position changes. I should check that the layout always has exactly one relevant child at index 0. An empty layout would pass null.

A test should fling or trigger each close direction and assert that the child's top ends at height or -height and that close() fires once.